Opening an article today does not count as reading it for breaking-news purposes. An article reached from a push notification is not kept as breaking news, so the grid does not mark it. Choosing "Favorites" in the index loads the normal category view instead of the starred articles. All three should work as users expect.

Right now openArticle only stores articles in SharedVariables.itemRef2 and starts ReadingActivity with the clicked position. Nothing records that the feed item was read. openFeedId walks articles looking for feedIdToOpen and opens the match, but it never tells Breaking about it, so the grid has no way to flag an article that came from a notification. getSortMethod returns "Refine" for any category other than SharedVariables.homeCategory. "Favorites" therefore falls into the refine path.

I will call Breaking.updateRead with the feed id inside openArticle, since every open, from a tap or a notification, goes through it. In openFeedId I will put the article into Breaking only if Breaking.broken says it is not already there, so repeat notifications do not add duplicates. I will also make getSortMethod check for "Favorites" before the home-category comparison and return "Favorites". Whatever consumes the sort method probably needs a matching branch, and that still needs a look. Tests should pin three things: a notification-opened article ends up marked once, a normal open updates the read state, and the Favorites category gives the Favorites sort method.